In the "My" page general card, some labels keep whatever text they had before. The coupon count and the scholarship amount are examples: they show layout placeholder text or stale values from a reused view. The coupon line should read "无可用优惠券" and the scholarship number should be blank, so users never see misleading values.

In this binder branch, the general item sets up several labels and click handlers. The integral number becomes "赚积分", and the integral, coupon, team, scholarship and VIP layouts all post "2131363663". But the coupon sum TextView (item_my_adapter_general_coupon_sum) and scholarshipNum are never assigned. Since views are recycled, they probably show either the XML default or text left over from an earlier bind. The other labels are set explicitly, so the simplest consistent fix is to give these two a defined value here. The coupon sum gets "无可用优惠券". scholarshipNum is cleared to an empty string while scholarshipLayout stays visible.

I'll look it up by ID the same way the integral num is, to match the surrounding style. Hiding the scholarship layout would also avoid stale text, but it would change the layout this branch intends to show, so I'm not doing that. A test should bind this branch onto a view that already holds other text. It should then check that the coupon sum reads "无可用优惠券" and scholarshipNum is empty.